The location list adapter does not build against the real AndroidX, PinnedSectionListView and Universal Image Loader libraries. It calls helpers and types under short names that resolve to nothing. At runtime it would also crash: several row background and text colours are parsed from empty strings. Star ratings render as blank text. The displayed score is rounded to a whole number instead of one decimal. The adapter should compile against the actual library APIs and the app's font helper, show real colours and star glyphs, and show the score with one decimal place.

Right now `getView` in `LocationListAdapter` leans on names whose meaning is unclear. Drawables are fetched through `a.f.d.c.f.a(resources, id, null)`, and the adapter implements `PinnedSectionListView.e`. The font helper is called as `FontHelper.a` with two different argument shapes. `FilterSettings.b` gates the delivery-status badge. The custom tab is built through `a.c.b.a_2.a_3`, and the logo loader is typed as `b.b.a.b.d`. None of these line up with the libraries the project depends on. The other activities already import AndroidX pieces, and the sibling activities are moving to `ResourcesCompat`, `ImageLoader` and `CustomTabsIntent`, so this file has to follow.

The mapping is mostly mechanical once I read what each call does. The three-argument drawable lookup is `ResourcesCompat.getDrawable`. The interface with `isItemViewTypePinned` semantics is `PinnedSectionListAdapter`. The builder chain is `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl`. The image call becomes `getInstance().displayImage(url, view)`. The new `FontHelper` exposes `loadTypeface(Context, String)` and `applyTypeface(View, Typeface)`, which matches how the two overloads of `a` are used here. `FilterSettings.b` becomes `hasActiveFilter`, and that field still needs a check in `FilterSettings`. I could have kept thin local wrappers with the old names, but that would only preserve unreadable call sites. Calling the library APIs directly is clearer and consistent with the other activities.

Beyond naming, there are real behaviour bugs. `Color.parseColor("")` throws `IllegalArgumentException`, so any section header or location row would crash. I'm filling in concrete values. The header is `#C62828` for "Out of range for delivery" and `#333333` otherwise. The active-filter badge text is white `#FFFFFF` on the blue rounded background, and the plain status text is `#666666`. The red matches `openMenuColor` in the details screen, which keeps the palette consistent. The star branches all assign empty strings except the five-star case. They should produce four, three, two and one `\uf005` glyphs. The final branch gets the half-star `\uf089`, consistent with the details activity.

The score bug is subtle. `endScore` is `score * 10`, and then `Math.round(endScore / 10.0)` undoes the multiplication before rounding, so the result is always whole. The intent is one decimal place, so it should be `Math.round(endScore) / 10.0`. For example, a score of 4.36 becomes 43.6, rounds to 44, and divides to 4.4.

Edge cases: the star block only runs when `location.rating > 0`. That means the half-star branch covers ratings strictly between 0 and 1, and a zero rating shows nothing. Ratings of 5 or more still get five stars. The score string feeds `last_line` and `message`, and `message` becomes the third line's content description. Screen readers will therefore hear the decimal value too. The touch listeners swap backgrounds on down, up and cancel, and I'm keeping that behaviour intact while renaming the drawable call.

Other files move in step: `MainActivity`, `LocationDetailsActivity` and `FilterActivity` get the same renames, and `FontHelper` is introduced. A test should pin down the rounding, for example that 4.36 renders as "4.4" and not "4.0". It should check that each integer rating band yields the right count of star glyphs and that a rating in (0,1) yields the half-star. It should also confirm that header rows for both section names inflate without throwing.